The Slider constructor sets its alignment with the bare integer 3, and the splash screen's product-name label does the same. A reader cannot tell what 3 means, and nothing ties it to the alignment values it stands for. The calls should say plainly that they want centered alignment.

Right now the Slider constructor calls setAlignment(3) right after setModel, under an "alignment flags" comment. The label in SplashScreenWindow does the same with label.setAlignment(3). The value is supposed to mean centered, but a literal hides that. If the meaning of the alignment constants ever changes, these calls would silently point somewhere else. The clear fix is to name the value. AlignmentPainter in oracle.ewt.painter already defines ALIGN_CENTER, and that is the constant I want, so I import AlignmentPainter in both files and pass AlignmentPainter.ALIGN_CENTER.

Behaviour should stay exactly the same as long as ALIGN_CENTER equals 3. I still need to check that in AlignmentPainter before calling this a pure readability change. If the value differs, the slider and the splash label would both change how they lay out. A test should create a default Slider and check that its alignment is AlignmentPainter.ALIGN_CENTER. It would also help to grep the rest of the package for other bare setAlignment literals.